ProfileCommunicator imports its relay, observable, map helpers and intrinsics from short, unclear package paths under net.pelvevik.androidcolocator, such as c7, ck, dk, ok and ri. It also throws an exception class called `w`. These should point at the real RxJava, RxRelay and Kotlin standard library types so the file compiles against the actual dependencies and reads clearly.

Right now ProfileCommunicator takes BehaviorRelay from net.pelvevik.androidcolocator.c7, MapsKt from dk, Intrinsics from ok and Observable from ri. When the relay holds a null value, the getter throws `new w()` from ck. These names mean nothing to a reader, and other classes in the same module, such as MaskedPersonStore and EditProfilePresenter, are moving to com.jakewharton.rxrelay3, io.reactivex.rxjava3.core and the kotlin.* packages. So this file has to follow, or it will mix two sets of types that do not line up.

Most of the fix is a one-to-one swap of imports, and the call sites stay as they are. The only change in behaviour to check is the thrown type. I am reading `w` as the uninitialized-property exception, since the branch next to it already calls Intrinsics.throwUninitializedPropertyAccessException("relay"). If so, throwing kotlin.UninitializedPropertyAccessException keeps both failure paths consistent. I should confirm that callers do not catch `w` by name anywhere.

A test should pin down that reading the profile before any value is set throws UninitializedPropertyAccessException.